The translations database adapters refer to Room and SQLite through short names that mean nothing to a reader, such as l_2, d_2, D, V1 and G. The insert adapter for message translations is one of them. Nobody can tell which method builds the query, which binds values, or which binding writes a long, a string or a null without checking the library. These adapters should use the real Room and SQLite API names, with behaviour left unchanged. That would make the code readable and reviewable, and keep it in line with the other DAO code being moved the same way.

Today the message translations insert adapter extends l_2 and overrides b() and a(statement: d_2, entity). b() returns the INSERT OR ABORT text with eight placeholders. a() binds row_id as null or a long, then chat_internal_id, message_history_id and version as longs. It binds original_lang, translated_lang and translated_text as text with no null check, and translated_suggests as null or text. From how they are used, D is the long binder, V1 the text binder and G the null binder. b() works as the query builder and a() as the bind step. That matches Room's EntityInsertAdapter, with createQuery() and bind(SQLiteStatement, entity), and SQLiteStatement's bindLong, bindText and bindNull. The only problem is readability: the names hide what the code does.

I want to rename in place and change no logic. The SQL string, the placeholder order, and the null branches for rowId and translatedSuggests all stay the same, so the stored rows don't change. I could add a local alias layer over the short names, but that just adds another layer of indirection. Moving to the real types is simpler and matches what the sibling adapters are getting. Those siblings are the chat translations insert and update adapters, the message translations DAO implementation and the user sticker packs DAO. The DAO holds this adapter as EntityInsertAdapter and calls insertAndReturnId inside performBlocking, so its declared type has to change along with this class. Any other references to l_2 or d_2 in the project probably need a look as well.

A test should insert an entity with a null rowId and null translatedSuggests, then one with both set. It should read each back through the DAO's lookup query and check every column. Inserting a duplicate key should still fail because of ABORT.